The settings screen (cache size, agreements, privacy, the two logout actions) is out of step with the rest of the app and does not build or run properly. Its views are bound without resource ids. Its event posting, toasts, string lookups and network scheduling go through short, unclear names that the rest of the codebase no longer uses. The screen should use the same event bus, string helper, toast helper, API call and RxJava schedulers as the other screens. Both logout paths should keep working: clearing the stored login, notifying listeners, updating the view and showing the right message.

Right now the activity imports `EventCode` and `EventMessage` from `c5`, posts events through `c_2.c().l(...)` from `g8`, and shows toasts through `u4.ToastUtil`. It resolves strings with `ResourceUtil.getString2`. The logout request is `destroyLogin(requestMap)` chained with `.v(k7.a_2.b())`, `.k(c7.a_2.a())` and `.t(...)`. What those single-letter calls mean is unclear. From their position they are probably subscribe-on, observe-on and subscribe. The three `@BindView` fields for `cacheSize`, `tvCustomTitle` and `llMesettingLoginNewContainer` carry no id at all, so ButterKnife has nothing to bind, and `initView` would fail as soon as it touches `tvCustomTitle`.

Other screens are already being moved onto the project's real types. They use `com.zenreria.app.xiaofangproject.base.EventCode` and `EventMessage`, `org.greenrobot.eventbus.EventBus`, `app.util.ToastUtil`, `app.util.ResourceUtil.getString`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This activity should match them, so the whole app posts to one bus and compiles against one set of helpers. I could keep local shims named after the odd identifiers. That would only hide the mismatch and leave two event buses in play, and listeners on the real `EventBus` would never hear about a logout.

For the bindings I will use `R.id.cache_size`, `R.id.custom_head_title` and `R.id.ll_mesetting_login_new_container`. `custom_head_title` is the shared header id another activity already binds. I still need to confirm the other two exist in this screen's layout. For the network call I will write the chain explicitly: `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `ApiObserver<BaseBean<String>>`. The endpoint becomes `logoutUser`. I need to check that `ApiService` declares it with a matching signature, and that `ResourceUtil.getString` takes a resource id the way `getString2` did. Another screen already calls it that way, so it probably does.

The behaviour has to stay as it is. On success, the server logout path clears `user_info`, the login flag and `XIAOFANG_VIPBEAN`, and posts `XIAOFANG_DESTORY_LOGIN`. It then calls `updateLoginView()`, which re-reads `isLoggedIn()` after the clear and hides the container, and shows `exit_success_toast`. On error it dismisses the loading indicator and shows `exit_failed_toast`. The local-only path in the click handler clears the same keys, posts `XIAOFANG_EXIT_LOGIN` instead, updates the view and shows `exit_login_success`. The two event codes must not be merged. Subscribers probably react to them differently. The order also matters: the stored data is cleared before the event is posted and before `updateLoginView()` runs, so anything that reads login state on receipt sees the logged-out state.

Converting the shared types here means every other class still on the old imports must convert at the same time. Otherwise events posted here will not reach them. The fragments being updated alongside this one cover part of that, and I still need to check the remaining subscribers for `XIAOFANG_DESTORY_LOGIN` and `XIAOFANG_EXIT_LOGIN`.

A test should launch the activity and check that the three views bind and the title reads `mysetting`. It should drive the local logout with a subscriber registered on `EventBus.getDefault()`, and assert that exactly one `XIAOFANG_EXIT_LOGIN` message arrives, the stored login keys are empty, and the container is hidden. With a stubbed API returning success, the server path should deliver `XIAOFANG_DESTORY_LOGIN` on the main thread with the same cleared state. A stubbed failure should leave the login data untouched and show the failure toast.